After resetting a password, the earlier screens (login, find-password, verify) stay open behind the result. The user can press back into a flow that is already finished. Once a reset completes, these screens should close so the user lands cleanly after the reset.

LoginActivity, FindPwdActivity and VerifyActivity already import EventBus's Subscribe and ThreadMode, and probably each has a handler that finishes the screen on OnLoginSuccessEvent. ResetPwdActivity posts that event. Nothing in initViews registers these activities with the bus, so the handlers never fire and the screens survive. I'll register each one in initViews through the shared eventBus extension, with a comment noting it is closed by ResetPwdActivity's event.

I guard the call with isRegistered because EventBus throws on a second registration of the same subscriber, and initViews could run again. Registration also throws if the class has no @Subscribe method, so I still need to confirm each handler exists. I also need to check that something unregisters on destroy, probably in BaseActivity, to avoid leaks. A test should complete a password reset and assert that login, find-password and verify are all finishing.